Several Robolectric test classes each carry their own private copy of the same small helpers. DebugLogTest, MainActivityTest, ScanTest and SleepModeTest each open the app's "wifi.prefs" SharedPreferences this way. Some of them also count SCAN_RESULTS broadcasts and idle the main looper for a number of seconds. The copies drift slightly: one passes 0 as the mode, another Context.MODE_PRIVATE. Each new test has to paste them again. These should live in one place alongside the existing shared test host utilities, so every test reaches the preferences the same way.

Right now DebugLogTest has a private static prefs() that returns Host.app().getSharedPreferences("wifi.prefs", 0). MainActivityTest has the same method using Context.MODE_PRIVATE. ScanTest adds private scans() and idle(int) next to its own prefs(). scans() filters the app shadow's broadcast intents for "android.net.wifi.SCAN_RESULTS", and idle(int) calls ShadowLooper.idleMainLooper in seconds. SleepModeTest appears to carry the same trio. The tests already lean on a shared Host class for app(), wifi(), connect() and scanResults(), so that is where these helpers belong. I'm putting them there as Host.prefs(), Host.scans() and Host.idle(int) rather than creating a base test class. That fits how the tests already call Host, and it doesn't force an inheritance change on classes run with RobolectricTestRunner. The two modes, 0 and MODE_PRIVATE, are the same value, so either works, and behaviour doesn't change.

In DebugLogTest the edit is mechanical: every prefs() becomes Host.prefs(), the private method goes, and the now-unused SharedPreferences import goes too. The other test files get the same treatment, including dropping the ShadowLooper and TimeUnit imports where idle() was their only user. Other tests not in this group may have similar copies that still need a look. The existing assertions stay as the check, for example the noScanSignalLevel values 4 and 8 and prefsVersion 33. If they still pass, the shared helpers behave the same as the copies they replace.